The terms job test checks that accepting the terms navigates onward and clears the terms check. It never checks that tapping the terms' link opens their page in the in-app web view. That link is user-facing, so a regression in it would go unnoticed. The test should cover it.

Today the test in TermsJobTest waits until the view model's navigation is set and asserts that it is ShowNavigation. It then asserts that CheckTermsUseCase reports the terms as no longer needing acceptance, and stops there. The btnTerms link in the same screen is never exercised. I want the same flow to go on and tap it, then wait until the host's current fragment is an InternalWebViewFragment. Asserting on the fragment type seems enough to show the page opened, without depending on the URL.

The catch is the debounce on the screen's buttons. The accept tap has only just happened, so an immediate click on btnTerms would probably be swallowed. I advance the Robolectric main looper with idleFor by one second before clicking. A second seems clear of that window, though the actual debounce value still needs a look. Then I use waitFor, not a direct assertion, since the fragment swap is likely asynchronous. No production code needs to change for this.